Paging through images can crash with a "recycled bitmap" error: when the image cache drops an entry, it recycles the bitmap even though a visible page may still be drawing it. The cache should also be bounded by how much memory the bitmaps use rather than how many there are. Bitmaps should be freed only when the whole view is released.

Today the `mLruCache` overrides `entryRemoved` and recycles `oldValue` whenever `evicted` is true. That covers both size-driven evictions and the `evictAll()` in `release()`. A size eviction can hit a bitmap that a `SingleImage` on screen still references, and drawing it then fails. The cache also does not override `sizeOf`, so its limit is an entry count. Large and small images weigh the same, which is probably not what `cacheSize` was meant to bound. My plan is to drop the recycling from eviction entirely and let evicted bitmaps go to the garbage collector, because only the caller knows whether a page still uses one. I will add `sizeOf` returning `getByteCount() / 1024` so the limit is in kilobytes. I still need to check that `cacheSize` is computed in those units.

Because `evictAll()` will no longer recycle, `release()` has to do it itself. It will walk `snapshot().values()`, recycle each bitmap, then evict. Bitmaps already evicted before release are simply not recycled, and that is acceptable.

Separately, when a view is reused from `imgCtrls`, it is not added to `createdObjects` the way a freshly built one probably is. I will add it if it is missing, so that later bookkeeping over `createdObjects` probably covers it.

A test should fill the cache past its limit while a page still shows an early bitmap, and confirm nothing crashes. It should also check that `release()` leaves every cached bitmap recycled.